Encrypting an XML element with the "3DES" algorithm gives a content key of the wrong size. The writer treats 3DES like AES128 and generates a 128-bit key. Triple DES as used in XML Encryption needs a 24-byte (three-key) key. As a result, a recipient who unwraps the RSA-encrypted key cannot decrypt the content with a standard DESede cipher. 3DES output should carry a 192-bit key that decrypts correctly with DESede. The existing round-trip test should also cover 3DES alongside AES192, with both RSA-OAEP and RSA-1_5 key transport.

In EncryptedDataXmlWriter, generateSymmetricKey picks a key length from the algorithm name. Right now "3DES" sits in the same branch as "AES128" and gets 128 bits. "DES" gets 64, "AES192" gets 192, and anything else falls through to 256. For 3DES, that 16-byte key gets wrapped and written out. It does not fit the three-key triple DES that the content cipher and consumers expect, so anyone reading it with DESede would use the wrong key or fail.

The fix is to move "3DES" into the 192-bit branch with "AES192" and leave AES128 alone at 128. Another option is special handling for two-key triple DES (16 bytes expanded to 24). That would add a mode the rest of the writer probably doesn't expect, and the wrapped key a recipient sees would still be 16 bytes. A plain 24-byte key is simpler and matches what a DESede decryptor wants. DES parity bits don't matter here, since the JCE DESede key spec ignores them. I should check that the content-encryption path for 3DES actually uses the full buffer and doesn't truncate it anywhere.

For the test, I'll take the existing AES192 round-trip case in XmlEncryptionTest and loop it over pairs of writer algorithm name and JCE cipher family: AES192 with AES, and 3DES with DESede. The inner loop over OAEP versus PKCS#1 v1.5 stays as it is. For each run, the test checks that EncryptedData replaces the content of element b with Type Content. It checks that the EncryptedKey method URI matches the padding choice, and that the unwrapped key is exactly 24 bytes. Then it decrypts the second CipherValue with the paired family and expects "secret" back.

The 24-byte assertion is the main regression guard, because the old behaviour would give 16 for 3DES. The decrypt step confirms the key is really used, not just sized right. It relies on the existing decrypt helper accepting "DESede" as the algorithm name. The helper probably builds the cipher and IV handling from that name, so I'll check how it derives block size and IV length, since DESede has an 8-byte block rather than AES's 16.